After a candidate has left the registration screen, or has moved off the photo step, a photo-send result can still reach the screen. It can also crash it with a cast failure. Subscriptions made for the screen should stop once the screen is destroyed, and a late send failure should not crash anything.

Right now CandidateInfoAct subscribes through createCandidateObserver and sendPhotoCandidateObserver, set up from init, and nothing disposes them when the activity goes away. The tests have to dispose them by hand in tearDown. A result that arrives after the screen is gone still runs its handler. The send-failure branch also casts primaryNavigationFragment hard to CandidatePhotoFragment. If the user has navigated elsewhere, or there is no primary fragment, that cast throws. I'll dispose both observers in onDestroy, before super, matching what BankCardAct is getting. I'll make the cast a safe cast, so the adapter refresh and setExceptionPhotos only run when the photo fragment is actually current.

I'm keeping the subscriptions for the whole activity instead of tying them to onPause. A pause/resume cycle, like coming back from another app, must keep receiving results. The registration test pauses and resumes mid-flow to pin this down. CandidatePhotoFragment is also changing: it clears its disposables in onDestroyView and disables the send button while sending. A test should cover a send that fails while a non-photo fragment is primary and check that nothing crashes. It should also destroy the activity through its controller and check that both observers end up disposed.